In the table input row, a field whose otherprop has no maxNumber, or whose maxNumber cannot be parsed, accepts no characters at all: the user cannot type anything. Such fields should accept input with no length cap, while fields that have a valid maxNumber keep their limit.

Today the bind code starts `max` at 0 and only raises it when otherprop yields a usable maxNumber. It then always installs `new InputFilter.LengthFilter(max)` on `contentEdit`. A LengthFilter of 0 rejects every character, so a missing or malformed maxNumber turns the field into a dead box. The existing comment even records this behaviour, which is clearly not wanted. I could give `max` a large default instead, but that invents a limit nobody asked for. The better fix keeps 0 as the meaning of "no limit": install the LengthFilter only when `max > 0`, and otherwise set an empty filter array.

Setting an empty array matters, not just skipping the call. The holder is recycled, so a limit left over from a previous bean has to be cleared. The comment needs to be updated to describe the new behaviour. The leading-zero handling and the `removeTextChangedListener` ordering stay as they are.

A test should check three cases. With no maxNumber, and with an unparsable one, text of any length is accepted. With a positive maxNumber, input is truncated at that length. When a capped row is rebound to an uncapped bean, the cap is gone.